Unmarking a message as important can crash or remove the wrong item. The lookup of the message's position runs before the queued list update, so if the list changed in between, or the message is already gone, the index is stale or -1. Unmarking and its undo should stay correct when the list has changed concurrently.

Right now, after `messageRepository.unmarkImportant` succeeds, I compute `index` with `indexOfFirst` and read `mutableItems[index]` on the calling side, then queue the removal in `launchJob`. The list is only mutated inside these launched jobs, so by the time the job runs, other jobs may have inserted or removed items and `index` points elsewhere. If the message is not in the list at all, `index` is -1 and `mutableItems[-1]` throws before anything is queued. The undo later reinserts at that captured index, which may by then be past the end.

I'll move the lookup and `removeAt` into the job itself, recording `index` and the removed `value` there, and only render when something was actually removed. The undo then reinserts only if `value` is non-null, with the index clamped via `coerceAtMost(mutableItems.size)`. I'm assuming `launchJob` runs jobs in order, which probably still needs a look. Tests should cover unmarking an id missing from the list (no crash, no render, undo adds nothing) and undo after the list shrinks (item appended at the end, not out of bounds).